Node styles stored in the realizer registry cannot be read back or built. Whenever getConfigurationEntry or createConfiguration resolves one of the configuration interfaces (label model, shape, painter and the rest), it looks the type up by a class name that does not match the package the interfaces are in. The lookup fails with NoClassDefFoundError instead of returning the entry. RealizerNode also needs to be able to construct its single shared registry. Adding, reading and applying named configurations should work for every interface type the registry knows.

Each interface type in GenericRealizerRegistry is found through a lazily cached Class object. In getConfigurationEntry and createConfiguration, every branch checks a static field on RealizerNode, such as labelModelConfigClass or nodeShapeConfigClass. If the field is null, the code fills it with RealizerNode.loadClass and a string name, and then either compares the result with configType by identity or uses it as the map key. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The strings all start with "g.u.", but the casts in createConfiguration refer to ID, IE, Z8, ZO and the others as types in this package, including app.edit.G.T. NodeRealizerConfiguration, which holds those fields, is in app.edit. So the names point to a package that does not hold these interfaces, and the first lookup throws.

The cause is only the package prefix. Every name needs to become "app.edit." followed by the same simple name, in both methods. The two methods share the static cache on RealizerNode, so a name that is wrong in only one of them would still fail whenever that method is the first to load the class. I also have to check whether G.T is a nested type. If it is, Class.forName expects the binary name with a '$', and "app.edit.G.T" would still fail. I will compare that name against how G and T are actually declared.

The code suggests an alternative: drop the string lookup and use class literals such as ID.class directly. The casts already need those types at compile time, so that would work. However, the lazy fields on RealizerNode are part of how these classes share state, and this would be a wider rewrite than the bug calls for. I am keeping the existing pattern and correcting the names, so the caching and identity-comparison behaviour stay exactly as they are.

RealizerNode builds the one registry in a static initializer by passing a marker object to a GenericRealizerRegistry constructor. The class does not have that constructor yet, so I am adding a package-private overload that takes the marker and delegates to this(). That way the configuration map and the unmodifiable configurationNames view are set up exactly as the no-argument constructor sets them up. The marker type also has to exist in app.edit, and I still need to check that. Because RealizerNode creates the registry while it is being initialized, and the registry reads RealizerNode's static fields, I should also make sure the no-argument constructor does not depend on those fields.

On edge cases: the comparison is by identity, so a sub-interface of Z8 must not match the Z8 entry, and Object.class must fall through every branch to null. An unknown configuration name must return null before any class is loaded. An entry that is absent from the map must come back as null, not fail. Once a class loads successfully it is cached, so later calls skip the lookup. A failed load caches nothing and will fail again.

A test should work through RealizerNode.getRegistry(). It should add named configurations built with createMap and read entries back with getConfigurationEntry for at least Z8 and ZO. It should assert null for a missing interface, a sub-interface, Object.class and an unknown name. It should also check that getConfigurationNames reflects adds and removes, and that applyConfiguration runs the painter on the node. Those steps exercise createConfiguration and the lookup path end to end.